The activity DAO no longer builds against the activity model. The heart-rate zone entity is now called HrZone, not HrZone2. Across OutdoorActivity, GpsPoint, HrPoint, HrZone and TrackingActivity, the accessors now follow the stored column names, for example getId, getName, getColor, getIndex, getIdCr, getMove and getPerformedPhysicalActivityId. The DAO still calls the old names. Please update it so it compiles against the current model classes. It must keep writing and reading exactly the same columns, in the same order and with the same null and Boolean handling, so data already on devices stays readable.

Today ActivityDaoImpl binds each entity through accessors that no longer exist. Examples are getRecordId for the key of OutdoorActivity, GpsPoint, HrPoint and the zone class, getActivityName and getPhysicalProperties on OutdoorActivity, and getSampleIndex on HrPoint. It also uses getZoneName and getZoneColor on the zone class and getTrackingId, getMoves and getPerformedActivityId on TrackingActivity. It imports activity.HrZone2, which is now activity.HrZone, and uses that type in the insertion adapter, in insertZones, in getZones and in the hrZones column read inside the performed-activity query. The neighbouring Kotlin code already refers to activity.HrZone: the converters import it, and UserStorage imports it under the alias HrZone2. So the cause is the model rename, not anything in the SQL.

Kotlin can keep the old class name through an import alias, but Java has no import aliasing. So I rename the type everywhere in this file, including the generic parameters of the EntityInsertionAdapter, the Callable, the ArrayList and the constructor call in getZones. The other option would be restoring the old accessor names on the model. That would fight the direction the rest of the code is taking, where property names match column names. The fix belongs in the DAO.

Each accessor change is a straight name swap, and I keep the bind positions exactly as they are. The queries and column lists stay the same. Position 1 is still the key, the zone's name and color still go to 4 and 5, and the bounds still go to 6 and 7.

The Boolean getters need care because the Kotlin naming rules changed their Java names:
- OutdoorActivity's flag is read through getCyclingActivity. I still use it directly in the 1-or-0 ternary, so it is probably a non-null boolean.
- On TrackingActivity, workoutResult and fromWellnessSystem are now reached through isWorkoutResult and isFromWellnessSystem. These still return nullable Booleans, so the three-state handling stays: null binds NULL, true binds 1, false binds 0.
- I need to confirm that each getter's nullability matches how it is used. If getCyclingActivity were nullable, unboxing it would throw on null.

The read side of getZones builds HrZone positionally from id, activityId, secondsInZone, name, color, upperBound and lowerBound. I need to check that the renamed class kept that constructor order, because a swap of name and color would compile silently. The converter stringToHrZones must also return List<HrZone> now, and it should, given that ActivityConverters imports the new class.

Several comments still use the old vocabulary: zoneName and zoneColor, trackingId, getMoves and getPerformedActivityId. The note above the HrZone insert also now reads oddly, since the table and class share a name. I adjust only what the rename forces and leave a wider cleanup of those comments for a later look.

A test should insert each entity type and read it back through the existing getters, checking every column value and round-tripping every field. The cases to pin down are:
- nulls in the nullable string and number columns
- all three states of the nullable Boolean columns
- true and false for the cycling flag
- zones coming back from getZones with name and color in the right fields, with no swap